The game canvas still reads every label and text array through the MIDlet's old static string table, and it sets a soft-key bar height field on its base class under an old name. The app's text is meant to come from a single loaded text bundle, so the ski-jump screen has to read from it too. Otherwise its soft keys (title, pause, cup, score and records screens) can drift from the menus and forms. Every screen should show the same labels as before, at the same bar height, and they should stay correct after the host pauses and resumes the game.

Right now the canvas pulls its text with calls like JMP.strings.get(key)[index]. In the constructor it takes the whole "strCommon" and "strSpecific" arrays into commonStrings and specificStrings. Everywhere else it takes one entry for setSoftKeyLabels: "frmMenu"[1] with "cmdMenu"[0] on the title state 0, "cmdOK"[0] with "cmdBack"[0] for states 100, 200, 300 and 800 and when resuming from pause, "cmdBack"[0] alone for 350 (when flags[14] is set) and 1000, and "cmdContinue"[0] after the standings. The constructor also sets selectedBarHeight to 14.

The MIDlet now owns its text through JMP.textBundle, and getStrings(key) returns a String array per key. So each lookup can keep its key and index unchanged. Only the access path moves, and the array indices the canvas relies on stay exactly as they are. The 14 for the bar is the same value under the name softKeyHeight, which I take to be what the soft-key base class now calls its bar height. I still need to confirm that SoftKeyCanvas really declares that field and that nothing else still writes the old one.

I could leave a static strings alias on JMP that forwards to the bundle, and touch nothing here. I don't want two names for one source of text, because the next reader can't tell which is real. I could also cache each label string in a canvas field once. But the labels are set on state changes, and reading through JMP.textBundle each time costs little. The constructor already keeps the two full arrays, and that is fine as long as the bundle object is never swapped out. The pause test asserts that JMP.textBundle is the same object after pauseApp and startApp, so those captured arrays stay valid across a host pause.

Some edge cases. The null right label in states 350 and 1000, and after "cmdContinue", must stay null and not become an empty string. The records test checks that rightCommand is null. I still need to check what getStrings does for a key the bundle lacks, whether it returns null or throws. Every key used here should exist in each locale's bundle, or the [0] and [1] index would fail at paint time instead of at load. A missing bundle file already throws IOException on load, which is the better place to fail.

Other files have to agree. JMP must expose textBundle and load it before this canvas is built, since the constructor reads it straight away. The menus and forms should read the same bundle. Any other class still calling JMP.strings needs the same switch, or the old field can't go away.

The tests should pin down these things. The title screen shows frmMenu[1] on the left and cmdMenu[0] on the right. The records screen, opened from the menu, shows cmdBack[0] on the left with no right command, and the left key goes back to the menu. After a cup jump, the score screen's left key reads cmdOK[0]. A host pause followed by a resume keeps both the same canvas and the same bundle. Because they compare against the bundle's own strings rather than literals, they keep holding in any locale.